The view model's accessors for the place-info state are cluttered with casts that do nothing. Each value read from `infoState` is already held in a variable typed `LoadResource`, yet it is cast to `LoadResource` again before it is unwrapped. These casts make the code harder to read and hide the casts that actually matter. The same noise appears in other classes that unwrap or read data from `LoadResource`. It should be cleaned up without any change in behaviour.

Three places in `InfoViewModel` read `infoState` into a local declared as `LoadResource`: the transform helper, `getRateFactors` and `getReverseSearch`. `getRateFactors` also gets `rateFactorList` from `getRateFactorList()` into a `LoadResource` local. Each of these locals is then cast to `LoadResource` again before it goes to `LoadResourceKt.unwrap`. Those casts are identities. The casts that do real work are on the results: the unwrapped value is cast to `PoiInfoViewState` or `List`. I drop only the redundant argument casts and keep the result casts, the null checks and the fallback `new PoiInfoViewState(reverseSearch, null, null, null, 14, null)` exactly as they are. The bytecode should be effectively the same, and a redundant reference cast cannot throw, so behaviour does not change.

The same pattern shows up in the cart click handler, `ShoppingCartDetailViewModel.transformList`, the solution list observer and lambda, and the info and product fragment lambdas, around `unwrap` and `dataOrNull`. I clean those up in the same pass. In the info fragment observer and the product invoker the `getBinding()` casts change too, but in the observer only on the `setTextColor` lines; the `setText` lines keep their cast. That is probably because those fragments already expose a typed binding, which I need to confirm before touching each one. No new test is needed beyond running the existing suite. If anything, a test should pin down that `getRateFactors` and `getReverseSearch` still return null when the state is absent or carries no data.